When the digital print order view is bound to an order more than once, listeners pile up. Every call adds another list listener on the order and another slider listener, and none of them is ever removed. After switching orders, the old order still drives the list and stale thumbnails remain. Each slider move also recomputes the layout several times. Rebinding should leave the view showing and reacting to the current order only.

Right now `bind(Order)` stores the order and calls `order.addImageListListener(orderItemsList)`. It sets the columns from the slider and then unconditionally registers a new change listener on `scaleSlider`. Nothing detaches the previous order, so after a rebind both the old and the new order notify `orderItemsList`, and any thumbnails from the old order stay. The slider lambda reads `scaleSlider` and `orderItemsList` rather than the order, so one registration is enough. Extra copies only repeat `setColumns` and `updateView`. So I register it only on the first bind, which I detect by `this.order` still being null. That is simpler than keeping a field for the listener just to remove it again.

For the order, when a different order was bound before, I clear the list's thumbnails and call `removeImageListListener` on the old one before switching. If the same order is bound twice, I skip the removal, but the add still runs again. Whether `addImageListListener` ignores duplicates is something I still need to check. A test should bind order A and then order B. It should confirm that changes in A no longer reach the list, that A's thumbnails are gone, and that one slider change triggers one layout update.